The keyword-match path in PromptMatcher builds its "命中你写的…条件" reason using the Kotlin standard library's internal list builder. That couples our matching code to a library implementation detail. The reason text should come out the same, without that dependency.

When a filter keyword appears in the expense text, PromptMatcher gets a buffer from PortfolioUtils.newBuffer(). That buffer is typed as kotlin.collections.builders.ListBuilder, an internal class of the Kotlin stdlib. The code adds "关键词", then "类目" if matchedCategories is true, then "金额" if amountMin or amountMax is set. It turns the buffer into a list with PortfolioUtils.closeBuffer, joins it with "、" through b5.l_2.o1, and wraps the result in "命中你写的" … "条件" with score 1.0. The problem is the type of that local variable. It ties this class to a stdlib internal that may move or become unreachable when the library is upgraded.

I plan to switch the local to the project's own buffer type, c5.b_2 (its name is unclear, but it is the type newBuffer will hand back). I will finish it with PortfolioUtils.build in place of closeBuffer, and drop the ListBuilder import. This keeps the shape of the code instead of hand-building an ArrayList. That means PortfolioUtils probably needs matching changes in newBuffer's return type and the new build method, and other callers of closeBuffer need a look. A test should check that the reason text and its order stay the same for each combination: keyword only, keyword plus category, keyword plus amount, and all three.